Several screens carry Java-style leftovers that the Kotlin compiler and IDE flag as redundant: explicit `Serializable` casts on intent extras, fully qualified `java.lang.Exception` in catch blocks, explicit `View.OnClickListener` wrappers and `Companion` qualifiers. The warnings add noise to every build. The code should read as idiomatic Kotlin, with no change in behaviour.

In `HomeFragment`, tapping a mail item builds an intent for `MainActivity`. That intent casts `mailItemModel` and `mailAdaptor!!.items` to `Serializable` before `putExtra`, and the file imports `java.io.Serializable` only for those casts. The casts are redundant only if both values already pick the Serializable overload on their own. So before I drop them I need to confirm two things. `MailItemModel` must implement `Serializable` and not also `Parcelable`, or the overload becomes ambiguous or switches. The declared type of `items` must be a concrete serializable collection such as `ArrayList`, not a bare `List`. Once the casts go, the import has no use either.

Kotlin's `Exception` is the same type as `java.lang.Exception`, so the catch blocks behave the same. The same holds for the trailing-lambda click listeners and for `ConnectivityReceiver.adsConnectivityReceiverListener` without `Companion`. I am applying the same cleanups across the other activities instead of suppressing the warnings. A test should check that `MainActivity` still receives `mailItemModel` and `items` intact.